Orders sent from the cart are only checked for a plain dish today. Nothing confirms that the options a guest picks, such as a paid "Garlic bread ($1.00)" on a Tomato Soup, reach the restaurant with the order line. Nothing confirms that they still show on the confirmed line, or that their price is in the bill total. A guest who pays for an extra must have it ordered, shown and billed. Sending a mixed cart (one plain dish, one customised) should put both lines on table A1 with their options. The cart should show both as confirmed, and the bill should total both.

The send test now adds Spring Rolls and sends the order. It checks that table A1 gets a single line with the dish name and a quantity of 1, then checks the thank-you dialog and the single confirmed cart row. It then taps CONTINUE BROWSING, adds a Tomato Soup and checks that the new row sits above the confirmed one. A line's options are never checked in this path, so a dropped or mispriced option would pass unnoticed. The gap is also in the bill. The test never opens it, and the amount the guest pays is what matters most.

I put a customised soup into the cart next to the plain Spring Rolls. The shared helper addToCart only presses through the detail page and the customisation steps. I give JobSupport a customiseIntoCart that taps a labelled SKU or option on the way, and addToCart becomes the call with no choice. A one-off click sequence inside this test would duplicate the menu walk, and the card-payment test needs the same choice for a SKU.

On the backend side, I take ordersOf("A1") once into a list and expect two lines in cart order. The Spring Rolls line must have an empty options list, not a null one. For the soup's first option I compare option id 402, name "Garlic bread", customisation id 301, name "Bread", quantity 1 and price 1.0 together, so one failure shows every field. The fake RestaurantBackend probably needs an OrderOption record and must parse options out of the order request, and that needs a look. The confirmed cart must list the soup row with "Garlic bread ($1.00)" at $6.00.

Next I tap VIEW BILL in place of CONTINUE BROWSING and wait for the bill WebView's last loaded data. A WebView gets its HTML through loadDataWithBaseURL, so the shadow's data is the only thing to read. It must contain "Total   12.50", which is 6.50 plus 6.00. The last step still adds a plain soup from the menu without closing the bill. That step should still work, but I'll confirm it. The confirmed block now has two rows, so I pin only the first six entries: the new unsent row with EDIT, then "Confirmed".